The language-selection screen's subscriber to the locale-reset call uses the single-letter names a and c for its callbacks and for the call that attaches it. The code is hard to read and may not line up with the standard RxJava Subscriber/Observable API. It should use subscribe, onNext, onError and onCompleted, so the screen still saves the language and then opens MainActivity.

Right now LanguageChooseActivity calls LocaleApi.instance.resetLocale(xbsLinkLanguage) and hands it a LoadingSubscriber<ApiResult> through a method named a. Inside, c() calls super.c() and then starts MainActivity. a(ApiResult) logs that the language was saved. a(Throwable) calls super.a(e), logs a network error and does the same navigation as c(). Two overloads both called a, told apart only by parameter type, are easy to misread. The names probably don't match the standard Observable.subscribe and Subscriber onNext/onError/onCompleted methods. The same pattern shows up in UserSavePresenter, UserTransferPresenter and MainPresenter, and those are moving to the standard names too, so this file has to match them.

I'll rename subscribe, onCompleted, onNext and onError. Each super call keeps its current place, so LoadingSubscriber's own handling still runs, and the logging and intent code stay as they are. The comment in the error path mentions c(), so it needs to say onCompleted(). I still need to check that LoadingSubscriber overrides these standard names, or the @Override annotations won't compile. A test should confirm that both a completed call and a failed call end on MainActivity.